The paged customer download has several reliability problems. Two callers starting at nearly the same moment can both get past the "already downloading" check and run two downloads at once. A null service reply makes the loop re-request the same page immediately, with no end. A parse error is reported as success. Success is also announced while page inserts may still be running or finishing out of order, and an exception in the download only clears the busy flag without telling the failure listener. Callers need exactly one download at a time, a failure event when something goes wrong, and a success event only after all data is stored.

Right now the background thread reads SelfInfo.isdowncustomer and sets it in two separate steps. Two threads can both see false before either writes true, and then both call start(). I want the test and the set to happen as one step, so I'll move them into a small static synchronized method that returns whether this caller got the download. If it didn't, the caller keeps the existing behaviour and notifies FailedListenerSource with null. Locking on the class is enough because the flag is a single global.

Inside start(), a null SoapObject from ServiceHelper.Invoke skips the whole parsing branch and goes around the while(true) loop again with the same maxid and no delay. If the service keeps returning null, that loop never ends. I'll add an else branch for the null case. It resets ifShowLoadingBar, clears the flag, notifies FailedListenerSource and returns. I'm not adding a retry with backoff. The caller can simply start the download again, and a failure event is what the UI needs.

A parse exception is caught locally and only sets ifShowLoadingBar to 0. Execution then falls through to the "anyType{} / empty / failed response" exit, which fires OkListenerSource. I'll rethrow from that catch so the error reaches the outer catch. That catch currently clears the flag and prints the stack trace. Its comment says it fires FailedListenerSource, but it doesn't, so I'll add that call and pass e.getMessage(). I'll also fix the comment that lists a parse error among the success cases, and the one describing the null result.

Each page is inserted on a new, untracked thread. Inserts can overlap, finish out of order, and still be running when OkListenerSource reports success. I want to keep the overlap between one page's insert and the next page's network request, so I won't insert inline. Instead I'll keep the last insert thread in a local and join it before starting the next one. That gives at most one insert running at a time, in page order. Before the success exit and before the null-reply failure exit, I'll join the last insert too, so success means the data is actually written. join can throw InterruptedException, and the outer catch over Exception already handles that. On the path where an exception escapes, a running insert is not joined before the failure event fires. I'll keep that in mind when reading the results.

Tests should cover several cases. Two near-simultaneous calls should produce exactly one start() and one immediate failure event. A stubbed Invoke that returns null should end with one failure event, the flag cleared and no further requests. A malformed page string should produce a failure event, not success. With a slow insert, the success event should not fire until every page's rows are in the database. Finally, an exception from Invoke should clear the flag and notify FailedListenerSource with the exception message.